On the quick-login dialog, the back button should appear whenever another login page exists to go back to. Today, when third-party login is the only alternative that is enabled, the back button stays hidden and the logo shows instead. That leaves the player no way back to third-party login.

In QuickLoginDialog the showBackButton expression ORs together phone, account, guest and one-key login. It also covers the case of being logged in with one-key login open. But isOneKeyLoginOpen() is listed twice at the end, and nothing checks third-party login. The comment says back is offered when another login page exists, so third-party login being open should count too. The duplicate term is almost certainly a slip where isThirdLoginOpen() was meant.

The smallest fix that matches the comment's intent is to replace the redundant isOneKeyLoginOpen() term with loginConfig.isThirdLoginOpen(). I'd rather not restructure the condition. The leading logged-in clause is already implied by the bare one-key term, but I'll leave it alone. A test should configure only third-party login as enabled, open QuickLoginDialog, and check that the back button is VISIBLE and the logo GONE. With every alternative disabled, the logo should still show.